The shared holder base class for subject-article rows keeps its three text views under the names titleText, summaryText and timeText. Those views actually show the item tag, the source and the time. The names should say what each view displays, so the adapter code binds the right data without guesswork.

Today ThreeTextViewHolder takes tv1, tv2 and tv3 and stores them as titleText, summaryText and timeText. In SubjectArticleAdapter, setTagStyle is applied to titleText and the article source is written into summaryText. Every subclass already has its own title field for the real headline, so "titleText" next to "title" invites mistakes. The comments have to explain the mismatch away, and SubjectBigPicHolder's doc says the tag, source and time views are "passed up as titleText, summaryText and timeText".

I'll rename the fields and the constructor parameters to tagView, sourceView and timeView. I'll keep the argument order exactly as it is, so no call site that builds a holder needs reordering. Reordering might look tidier, but with four TextView parameters of the same type it would risk silent swaps. The same parameter rename goes into the four subclass constructors: SubjectThreePicHolder, SubjectRightPicHolder, SubjectBigPicHolder and SubjectTextHolder. The field accesses in the adapter's layout branches change to match, and the doc comments get updated. Behaviour is unchanged, so a compile plus a check that each row still shows tag, source and time in the right views should be enough.